In the withdrawal selection list, rows that have no start location, end location or creation time sometimes show values from another record while scrolling. Such rows should show those fields as blank, so users never see another order's details.

WithDrawnSelectAdapter binds each NotWith entity into a recycled holder. For fromlocation, tolocation and createtime it calls setText only when the value is non-null and non-empty, and does nothing otherwise. RecyclerView reuses holders, so a row whose entity lacks one of these keeps whatever text the previous occupant left in tv_start, tv_end or tv_time. That is the stale data users see. tv_price is always set, so it is not affected.

The fix is to give each of the three conditionals an else branch that sets the TextView to an empty string. Every bind then fully determines the text. I could instead call setText(entity.fromlocation ?: "") unconditionally, but keeping the existing if blocks changes less and fits the style of the rest of the method. The payaccount/paybank/payname branch that follows probably handles both cases already, but it still needs a look. A test should bind a populated entity and then an entity with null or empty fields into the same holder, and check that the three views end up empty.